Every Robolectric test class has to repeat the same setting that makes it run with a plain Android Application instead of the app's own. It is boilerplate, and a new test that leaves it out silently starts the real application. The plain Application should be the default for all these tests.

Right now each Robolectric test, such as HandleAfterSaleListAdapterTest, carries @Config(application = Application.class) and imports both android.app.Application and org.robolectric.annotation.Config only for that. The reason is probably that the application class declared in the manifest does start-up work that doesn't belong in a JVM unit test. But the protection lives on each class, so it depends on every author remembering it. I want to declare it once at the project level and strip the annotation and its imports from each test. A shared base test class is the other obvious route. I'm not taking it because every test would then have to extend it, which is just a different thing to forget.

Some classes still need a closer look. PhaseChartViewTest keeps @GraphicsMode, and in it, XYAstrobaleSpecialViewTest, AstrobaleSpecialViewTest and GiveUpReasonDialogTest I'm not yet dropping the Config import. I need to check whether they use Config elsewhere or are left with an unused import. Every test in the module has to come off the annotation together, or the default is inconsistent. A test should pin down that the runtime application is exactly android.app.Application when no per-class config is given.